The staff directory's search results should show a staff member's rating and current unit count, matching her profile. Today that is not checked. Add coverage so that a search for a seeded maid like Sunita shows "4.0" and "0 House" in her result row.

The test in StaffRolesListTest removes Sunita's unit through the "Add or remove a unit" flow. It then asserts that her profile shows "Worked for", and after that it jumps to the salary/payment history check on StaffDetailActivity with STAFF_ID=451. Nothing checks that the directory search row agrees with the profile. So a regression where the list row shows a stale rating or unit count would go unnoticed. The best place to check is right after the unit removal, because that is when the count has just changed and a stale value would show.

I navigate back to the directory and type "Sunita" into search_edittext. Then I wait up to 15000 ms for "4.0" to appear, since search results probably load asynchronously, and assert that both "4.0" and "0 House" are present. Checking "0 House" pins down that the removal is reflected in the list. The later app.start for the payment check restarts the activity, so leaving the screen on the search results should not affect it.